Deleting customers from the customer list misbehaves when more than one delete is in flight, or when the list changes between the tap and the server's reply. The app can crash when the clicked customer is no longer found in the list. It can also remove the wrong customer. Each successful delete reply should remove exactly the customer the user confirmed for that request, and nothing else. A failed delete should not disturb later ones.

Right now `onPositiveBtnClick` stores `positionclick` from `indexOf` on the confirmed item. When the reply with result code 18 arrives with status 200, `handleResponse` calls `removeAt(positionclick)`. There is only one shared index. If a second delete is confirmed before the first reply comes back, it overwrites `positionclick`. If an earlier removal has shifted the list, the stored index points at a different customer. If `indexOf` returned -1, `removeAt` throws.

I'll keep a FIFO queue of the `CustomerContent` objects, one per outgoing delete. The item is added just before the call is made. `handleResponse` pops the head for every code-18 reply and removes that object with `remove`, so it finds it by `equals` and not by position. A missing item is then a silent no-op and no longer a crash. `handleError` also has to pop the head for code 18, or a failed delete would leave its entry queued and the next success would remove the wrong customer. I could have kept a map keyed by something in the request, but nothing in `RepDataq` seems to echo back which customer was deleted. So matching on order assumes replies come back in request order, which probably holds for this client, though that still needs a look. I'm leaving `positionclick` assigned, since it is still logged, and the adapter refresh after every reply stays as it is.

A test should cover these cases. Confirm two deletes and answer both with 200: both customers go and no others do. Answer the first with an error and the second with 200: only the second customer is removed. A 200 reply for an item already gone from the list should not throw.